The notification store class carries an odd "_2" suffix, URI_Notifier_2, though it lives in the URI_Notifier package and is the only notifier. Callers, the builder view and tests should use a plain URI_Notifier name so the API reads naturally.

Today the builder view imports URI_Notifier.URI_Notifier_2. It builds the notifications JList from URI_Notifier_2.getNotifications() and, on a double click, calls URI_Notifier_2.goToSource. The class itself keeps a static DefaultListModel of URI_Notification. The "_2" suffix is unclear, and it is at odds with the package name. I rename the class to URI_Notifier and move it to a matching source file. I do not add a wrapper or alias under the old name, because that would keep the confusing name around. Since the class and package now share a name, the fully qualified form becomes URI_Notifier.URI_Notifier, which still resolves.

Every user has to change with it. That covers the view's import, the getNotifications and goToSource calls, URI_StateItem, URI_ContentItem, UndoableURIExpressionEdit's add and remove calls, and BuilderEditTest. Other references elsewhere still need a search. The behaviour does not change. The existing test should still find exactly one added notification after deleting the variable, and the original count again after undo.